The PoiRepository interface has two misleading method names. observePoiById actually streams venue statuses for a whole park, and fetchPoiList streams wait times. The names should say what each stream carries, so callers stop confusing them with POI lookups or one-shot fetches.

Today observePoiById(parkId) takes a park id, not a POI id, and returns a Flow of List<PoiVenueStatus> from venueStatusStore. fetchPoiList(parkId) returns a Flow of List<PoiWaitTimes> from waitTimeStore. Both are cached Store streams like observePois and observeCategories, so the "fetch" prefix and the "ById" suffix both mislead. Nearby code already shows the confusion: a local named poiListResponse holds wait times, and a lambda parameter poiByIdResult holds venue statuses. I'm renaming the methods to observeVenueStatuses and observeWaitTimes so they follow the observe* convention. I'm leaving signatures and behaviour alone. fetchPoiDetails and fetchOperatingHours keep their names because they are out of scope here.

The rename has to reach DefaultPoiRepository and every caller. That includes fetchPois, ParkHomeViewModel, fetchPoisAndEvents, ExploreViewModel, handleMapRefresh, RemoteCommerceToolRepository and DefaultPoiRepositoryTest. Any fakes or mocks of PoiRepository probably need the same update. The existing test only needs the new name and should still return the same wait-time fimsIds.